The presenter lifecycle hooks are named backwards. The method that cancels in-flight requests is called onStart, and the one that kicks off work is called onStop, so callers read wrongly. Screens call presenter.onStart() while being destroyed, and HomeActivity calls presenter.onStop() when it starts. I want each hook's name to match what it does.

In BasePresenter, onStart is the concrete hook documented as the place subclasses cancel pending requests, and onStop is the abstract one. LoginPresenter follows that pattern. Its onStart unsubscribes the pending login subscription, and its onStop is empty. Its login method calls onStart() just before building a new subscription, so an earlier login reply is dropped first. I considered leaving the bodies alone and only fixing comments. I also considered adding a separate cancel method. Swapping the two names across the hierarchy is cleaner, because the bodies already do the right things and only the labels are wrong.

The rename has to land everywhere at once. That covers BasePresenter and every subclass override with its super call, plus the callers: fragments and activities in onDestroy/onDestroyView, and HomeActivity.onStart. Other call sites still need a look. Inside LoginPresenter, the cancel call before resubscribing must become onStop(). If it still called onStart, which will be the empty hook, a second login would overwrite a still-live subscription. A test should check two things. Calling onStop unsubscribes a pending login. A second login call cancels the first one before subscribing again.